Screens in the app pull the same view-visibility helpers from several places: `extensions`, `ext`, and differently named functions such as `bindingVisibility` and `showLoading`. The kit fragment should use the single shared core visibility helper, the one other screens are moving to. That way one behavior and one import path apply everywhere.

Right now `GalbeRelKitFragment.onBindState` imports `bindingVisibility` from the `extensions` package. It calls it with `state is ViewState.Empty` and `binding.root` before branching on the state. Other screens in this cleanup are moving their `ext`/`extensions` imports of `setBindingVisibility`, `makeStatusBarWhite` and similar helpers to `app.core.ext`. The barcode fragment even replaces `showLoading` with `setBindingVisibility`, so the old alias names are being phased out. I keep the call site as it is: same boolean, same root view, same position before the `when`. I only switch to `setBindingVisibility` from `app.core.ext`.

The point to check is that the core `setBindingVisibility` really takes a Boolean and a View in that order. It also has to map true and false to visibility the same way `bindingVisibility` did. I don't want the Empty state to start hiding the wrong view. A test should confirm that binding `ViewState.Empty` still sets the same visibility on the root as before, and that a non-empty state like `KitLoaded` does too. Any remaining users of the old `extensions` helpers still need a look before that package can be removed.